The armour-summing procedures, starting with the Curse of Weight one, are cluttered with redundant casts. The most common is an explicit (double) on every enchantment level that is then added into a double accumulator. The casts add noise without changing anything, make these generated-looking procedures harder to read, and may draw warnings about redundant casts. I want this cast clutter gone from the Curse of Weight procedure and the similar procedures. Behaviour must stay exactly the same: same summed levels, same effect tiers, same damage values.

Today the Curse of Weight procedure builds its level by adding, for each of FEET, LEGS, CHEST and HEAD, the Curse of Weight enchantment level of that slot's stack. Non-living entities fall back to the empty stack. Every term is wrapped in an explicit (double) cast before the += into `level`, which is already declared as double. Compound assignment widens the level implicitly, and so does plain addition, so the cast does nothing. It is just noise.

I'm removing the cast and leaving each term otherwise untouched. An alternative would be to fold the four slots into a loop over the armour slots. That is a bigger change than this cleanup needs, so I'm keeping the four explicit lines. That way the per-slot structure, and the comments about levels adding up across pieces, still read the same.

The same pattern probably appears elsewhere, and I'm clearing it there too. GetEnchantmentAmout and FireProtectionP have the same double casts. CurseOfBackfireP casts a level to float before adding one; the implicit widening in the assignment covers that. DisenchantHelper has (int) casts on literal slot indices. IceAspectP has a redundant instanceof check and a manual cast; there I can take `event.getEntity()` directly and bind `sourceEntity` with a pattern variable. Other procedures likely share these forms and still need a look.

For edge cases, a non-living entity must still sum to 0, and integer levels widen exactly, so nothing can round differently. A test should pin down that armour with Curse of Weight 2 on the boots and 1 on the helmet still yields level 3. It should also check that the dodge sum is unchanged, and that backfire damage is still the level plus one.